Duration-building calls in the engine code take their unit from a project-local unit enum, TimeUnitKind, instead of the standard Kotlin duration unit. This duplicates a standard type and keeps these call sites apart from ordinary Kotlin duration handling. They should use the standard Kotlin unit so the code is consistent and easier to maintain.

In DelaySupport, the rounding path for positive durations builds a 999999 ns offset with DurationFactory.fromLong(999999L, TimeUnitKind.NANOSECONDS), adds it, and keeps whole millis. That makes 1 ns become 1 ms and exactly 2 ms stay 2 ms. The only thing I want to change is where the unit comes from. I'll pass kotlin.time.DurationUnit.NANOSECONDS and add the import. I won't keep a local enum and map it to the standard one, because that leaves two types for the same idea. The rounding arithmetic must not change.

The same swap applies to other call sites, such as SplashPrivacyStateJob's delay and the countdown interval in RenderCoroutine. Other places that use TimeUnitKind probably need it too. DurationFactory, DurationConversions and TimeSpans must accept DurationUnit, and I still need to check that. A test should confirm that 1 ns, 1,000,001 ns and 2 ms still round to 1, 2 and 2 ms.